The coroutine-style methods on our Room DAO interfaces (`findAll`, `insert`, `update`, `deleteAll`, `delete`) declare their `Object` return as nullable. That is misleading: these methods always yield either the suspension marker or a non-null value (a list, `Unit`, or a row count). Because of the annotation, Kotlin callers and implementations see a nullable platform type and need needless null handling. The return annotations should state non-null wherever the result can never be null, the same way across all our DAOs.

In `ForecastPointDao`, each suspend-style method is written the way Java sees a Kotlin suspend function: a trailing `Continuation<? super T>` parameter and an `Object` return. Today `findAll`, `insert`, `update`, `deleteAll` and `delete` mark that `Object` as `@Nullable`. When such a method runs, it returns either the coroutine-suspended marker or the finished value. For these methods the finished value is a `List<ForecastPointEntity>`, `Unit` or an `Integer` count, and none of those is null. So `@Nullable` is wrong, and it spreads `Any?` into Kotlin code that touches these signatures.

The fix is to change the annotation to `@NonNull` and leave everything else as it is. I could instead convert the interface to Kotlin `suspend fun`s, as is being done for `ForecastPointDaoV2`. That is a larger move, though, and it changes the file's language and callers. Here I only want the nullability to be correct. One edge case needs care. The suspend counterpart of `findAsMaybe`, which looks a row up by `managedId`, may finish with no row. If its value can really be null, its annotation should probably stay `@Nullable`, so I will check it rather than changing every method at once. Parameter annotations and the Flow, Maybe and Completable methods stay as they are.

The same wrong annotation sits on `CommonUsefulInformationDao` and `CurrentLocationDaysIndexesDao`, so I am fixing those together to keep them consistent. Any Kotlin fakes or overrides of these interfaces probably need their return type narrowed to match, and that still needs a look. A test should check that `findAll` returns an empty list, not null, on an empty table, and that `deleteAll` and `delete` return a non-null count, including 0 when nothing matches.